In createDatabaseIfNotExists, the local File variables for the database directory and file have cryptic all-caps names, FD_D_PATH and FT_D_NAME. They read like constants and hide what they hold. They should get clear names, with behaviour unchanged, so the copy-or-upgrade logic is easier to follow and maintain.

Right now createDatabaseIfNotExists builds two File objects. FD_D_PATH is built from DB_D_PATH and FT_D_NAME from DB_D_PATH plus DB_D_NAME. If the folder is missing, the method creates it and sets doCreate. If only the file is missing, it just sets doCreate. Otherwise it checks the stored version, and on doUpgrade it deletes the file and sets doCreate. The names look like static constants and do not say which one is the folder and which is the file, which invites mistakes. I am renaming them to databaseFolder and databaseFile. The trivia class's version of this method gets the same names, so the two stay consistent.

This is a rename of locals only. The DB_D_* constants, the branch conditions, mkdir, delete and the doCreate flag stay exactly as they are. Both locals are used within this method, so every reference has to change together or it won't compile. Nothing external depends on them. A test would only need to confirm that the create and upgrade paths behave as before.